The NotificationPolicy JSON adapter, and its siblings for NotificationPolicy.Summary, NotificationRequest and NotificationSubscribeResult, do not build against the real Moshi library or the Kotlin standard library. They import Moshi and collection types from short package paths that do not match those libraries. They depend on an options helper with unclear names and on a string-padding utility. The adapters should compile directly against Moshi and the Kotlin stdlib, with reading, writing, error messages and toString output all unchanged. That way the entity layer can be built and maintained without those odd dependencies.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `internal`, and EmptySet from `collections`. It keeps its name table in a field of type `a_2`, built with `a_2.Z(...)`. I cannot tell what those names mean, but the call takes the six JSON key names in order, and fromJson dispatches on their positions. That is exactly what Moshi's JsonReader.Options.of does. The overrides of fromJson and toJson also declare no checked exceptions, even though Moshi's reader and writer calls throw IOException. Against the real library that fails to compile.

I will point every import at its real home: com.squareup.moshi for the adapter types, com.squareup.moshi.internal for Util, and kotlin.collections for EmptySet. I will type the options field as JsonReader.Options and build it with Options.of. The name order stays exactly as it is, because the comment warns that the case numbers depend on it. Both overrides get `throws IOException`, which JsonAdapter's abstract methods allow. toString currently pads "GeneratedJsonAdapter(NotificationPolicy)" to 40, and that label is itself 40 characters long, so the padding does nothing. Returning the literal gives the same string and drops the StringUtil dependency. I prefer that to keeping a padding helper around, because the width would otherwise have to be kept in sync by hand on every rename.

The same work applies to the Summary, NotificationRequest and NotificationSubscribeResult adapters. Their key lists keep their current order, their toString literals already equal the padded widths, and the subscribe adapter's Types import moves to com.squareup.moshi as well. Other adapters in the package probably follow the same pattern and still need a look. I also need to check two things. First, that the Util calls in fromJson match the signatures in com.squareup.moshi.internal.Util. Second, that kotlin.collections.EmptySet can be referenced from Java in this build. The `@Override // moshi.JsonAdapter` comments can stay as they are.

A test should round-trip a NotificationPolicy with all six fields and a nested Summary. It should confirm that a missing or null required key still raises the same error, and that the keys map to the right fields, which guards the options order. It should assert that toString equals "GeneratedJsonAdapter(NotificationPolicy)" exactly. It should also confirm that toJson with a null value still throws and points to nullSafe().